In GetRouteRequest, the setters setAvoid and setLocalRoadsLoadFactor name their parameters in the member-field style. setAvoid's parameter is even called m_avoidTollRoads, although it carries the whole avoid string. This confuses readers and code-quality checks. The parameter names and Javadoc should match what each parameter really holds.

Right now setAvoid takes a parameter called m_avoidTollRoads and stores it in m_avoid. The name wrongly suggests it only covers toll roads and looks like a field. setLocalRoadsLoadFactor takes a parameter named m_localRoadsLoadFactor, which shadows the field of the same name, so the body only works because it says "this." explicitly. Neither is a bug in behaviour, but both invite mistakes and will probably trip shadowing or naming warnings. I'm renaming the parameters to avoid and localRoadsLoadFactor and updating the @param tags to match.

The @QueryParam and @DefaultValue annotations are on the setters, not on the parameter names, so the REST binding stays the same. Java callers are unaffected because parameter names are not part of the signature. GetRouteCostMatrixRequest has the same two setters with the same problem, so I'll fix them there too to keep the request classes consistent. No new test is needed beyond confirming the existing binding tests still pass.